Every futures series definition builds its contracts by passing a long run of positional values to FuturesContract: a name, the minimum tick, the tick value, a lot value, a scale and the point value. The names are vague and the order of the money-related values is easy to confuse, so a series can quietly swap tick value and point value without any compile error. The wanted outcome is that contract attributes have clear, unambiguous meanings and that every series, including the NYBOT H/K/N/U/Z one, passes them in the same agreed order. Contract values and symbols stay as they are.

Today getContracts in NybotHknuzSeries builds five contracts (H, K, N, U, Z). Each one gets the symbol, a contract code of the symbol plus a month letter plus the year code, the exchange, and a date from SymbolUtil.makeDate. It then passes the inherited name, minTick, tickValue, lotValue, scale and pointValue, followed by exchangeCode and category. Most of these are doubles or ints next to each other, so the compiler cannot tell if two of them are swapped. Names like "name", "scale" and "lotValue" also leave it unclear whether they mean a display label, a price scale or a lot size.

The fix goes into the shared model, not into each series. The inherited fields are probably renamed to displayName, priceScale and lotSize. The FuturesContract constructor probably takes its values in a new order: displayName, minTick, pointValue, tickValue, priceScale, lotSize, then exchangeCode and category. A builder or a small value object would also stop swaps. But every subclass already reads the inherited fields directly and calls the same constructor, so renaming them and fixing one order is a much smaller change across the whole family. I keep the old shape and only correct names and order.

Because the constructor signature changes, every FuturesDefinition subclass has to be updated together, or some will not compile. Worse, a subclass that still passes the old order may compile with the values silently rotated. NymexMonthlySeries, NybotHknvzSeries and NybotPrefixedFmhkuzSeries need the same edit, and so do the other series. I need to grep for every `new FuturesContract(` and every read of the old field names, including code outside the series classes that reads those values back. Symbols, month letters, the yearCode logic and the makeDate arguments stay the same here.

A test should build contracts from a definition with distinct values for minTick, pointValue, tickValue, priceScale and lotSize. It should then check that each getter on the resulting FuturesContract returns the matching value, so any swap fails at once. Running it against each series class would catch a subclass left in the old order. Checking that the contract codes and dates for a given year are unchanged guards against side effects.